The survey's single-selection row delegate no longer matches the shared adapter-delegate base that the home screen adapters and the multi-selection row are moving to. That base now exposes the data class and layout id as functions, builds and binds holders through differently named hooks, passes the row position into binding, and uses a non-generic view holder. Until the single-selection row follows the same shape, it will not compile or plug into the adapter. The wanted outcome is that single-selection survey rows still inflate the one-line layout and bind and report taps exactly as they do today.

Right now SingleSelectionDelegate extends the aliased RowDelegate and overrides dataClass and layoutId as properties, implements onCreateViewHolder and onBindViewHolder, and returns a RowViewHolder typed by data and binding, with x4.ViewBinding as the bound. Its nested SingleSelectionViewHolder extends RowViewHolder<SingleSelectionData, OneLineRowBinding> and overrides bind(data), reading the typed binding directly. The new delegates elsewhere in the project show the base in another shape: dataClass() and layoutId() as functions, createViewHolder and bindViewHolder as the hooks, a plain BaseViewHolder built from a binding, and onBind(data, position) as the override, with bind(data, position) as the call. The multi-selection delegate is being moved the same way, so this file has to follow or the survey module breaks.

I follow that shape directly rather than inventing an adapter layer: dataClass() returns SingleSelectionData::class, layoutId() returns surveylib_row_item_one_line, createViewHolder still inflates OneLineRowBinding with attachToRoot false, and bindViewHolder casts to SingleSelectionViewHolder and calls bind(data, position). Because the holder is no longer generic over its binding, onBind casts binding to OneLineRowBinding once at the top and keeps the rest of the body untouched, so the field mapping and listener wiring stay as they are. The x4.ViewBinding import is no longer needed. The layout ids now come from the app's R.layout, imported under the same LayoutIds alias so the reference itself stays the same; that layout still needs to exist in that R class.

The casts are the risk. If the adapter ever hands this delegate a holder or binding of another type, the cast throws, but dataClass() and createViewHolder keep the pairing fixed, so that would only happen through a wiring mistake. The position is passed through but this row does not use it yet. The listener stays a nullable Callback<Any, Unit>, unlike the function type the home delegates take, which probably still needs a look where the survey adapter is built.

A test should check that dataClass() and layoutId() return SingleSelectionData and the one-line layout, that createViewHolder yields a SingleSelectionViewHolder, and that binding a SingleSelectionData fills the row and fires the listener on tap as before.